The MV album entry of the SDK opens nothing today: calling it with a list of photos or clips only reports that the tool has no screen. The music video screen can already pick a sound from a video and play it, but it cannot take media or make a video. The entry should open that screen with the caller's media, and the user should be able to export them together with the chosen sound. The export should go through the app's usual export callback, like the editor's, and the finished file should come back to the caller under "edit_result".

EditMusicVideoActivity is a sound-only screen right now. It shows the name and length of a sound taken from a video on SelectMusicActivity and plays it through a VirtualAudio. btnAddMusic pauses playback and opens the picker again, and onDestroy stops and resets the audio. Nothing in it reads media from its intent, and it has no way to export. Meanwhile the mvAlbum entry in SdkEntry only calls noScreen. A host app that asks for a music video gets no screen and no file, and that is the gap I am closing.

The entry side is small. mvAlbum should open this activity through openWithList with the media list. I still need to check that openWithList puts the list under "extra_media_list", because that is the key this screen will read. In onCreate I copy that list into an mMediaList field. The export button stays gone when the list is empty, so the screen still works as a plain sound picker when it is opened without media. btnExport has to exist in the layout. I still need to look at that, since I am only wiring it up here.

For the export flow, I want this screen to behave like EditActivity instead of inventing its own gate or dialog. A click pauses the audio, registers a receiver for "msg_export" on LocalBroadcastManager, and calls SdkEntryHandler.getInstance().onExportClick(this). The app then decides what happens and answers with the broadcast. The receiver unregisters itself at once and starts the export with "msg_export_watermark". That flag defaults to true when it is missing, so a reply without the flag never drops the watermark by accident. I also unregister in onDestroy, in case the screen closes before any answer comes. Unregistering a receiver that is not registered should probably be harmless with LocalBroadcastManager.

For the work itself, I reuse ExportHandler and do not build a VirtualVideo export pipeline by hand. Its addData callback is where I lay out the video: one Scene per media path, made with VirtualVideo.createScene and addMedia, then added to the video. If the user picked a sound, mSoundInfo's Music is added as well. If no sound was chosen, the export simply has no music, and I don't block on it. onExport runs with the watermark choice and a default VideoConfig. On success, ExportHandler.gotoNext receives the path, and I expect it to hand the path back to the caller under "edit_result", as the editor does. onCancel does nothing, so the user just stays on the screen.

Some edge cases need care. Pressing export twice before the app answers registers the receiver more than once. Because the receiver unregisters itself on the first "msg_export", only one export should start. That is worth confirming, along with the order of unregistering and starting the export. The click still reports through SensorsDataAutoTrackHelper.trackViewOnClick, the same as the add-music button. The class comment should describe the new role: opened by the MV album with its media, asking the app first, and returning the file.

A test should check several things. Opening through mvAlbum with a list makes the export button visible, and opening without a list leaves it gone. Clicking export reaches the app's export callback and does not export on its own. A "msg_export" broadcast starts exactly one export that carries the watermark flag, with true when the extra is missing. The resulting path comes back to the caller under "edit_result". Closing the screen before any answer must not leave the receiver registered.